The inbox test where the server is down and the inbox is opened, closed and opened again does not check what it is meant to check. It should exercise only the second opening's creation of the inbox screen and confirm that the default pager ends up invisible, so the assertion reliably covers that path.

Right now, inside `serverDown`, the test opens `InboxActivity` through the shared `start` helper from `AppTest`, finishes it, and opens it again with `start`. It then waits with `settle` for `R.id.default_pager` on the second instance to become `View.INVISIBLE`. `start` probably takes the activity further through its lifecycle than creation, or does other setup, so later lifecycle steps may also touch the pager. That would blur whether the visibility comes from the create path I want to pin down.

I will build both activities directly with `Robolectric.buildActivity(InboxActivity::class.java).create().get()`. That drives only `create`, and it needs the `org.robolectric.Robolectric` import. I am keeping `logIn()`, `InboxActivity.ResetInbox()`, the `serverDown` block, the `finish()` on the first instance and the `settle` assertion as they are. Other tests in the class still use `start`, and I am leaving them alone. The test should pin down that, after a reset and one finished instance, a freshly created inbox with the server unreachable settles with the default pager invisible.